The inset calculation in PostImageView uses the meaningless local names i, i2 and i3 for the padding that places the image inside its background. Readers can't tell which value is which side. The names should say what each inset is, with layout behaviour unchanged.

In PostImageView the padding for imageView1 comes from maxWidth: one value is maxWidth / 5.2 cast to int, one is integer maxWidth / 5, and one is maxWidth / 3.33 cast to int. They are passed to setPadding as left, top, right and bottom, and the first value is used for both left and right. The comment above already explains that these insets place the image inside the background. Still, the names i, i2 and i3 force a reader to map setPadding's argument order by hand to learn which is which.

I'll rename them sideInset, topInset and bottomInset, matching their positions in setPadding. I'm keeping the expressions exactly as they are, including the integer division for the top and the casts, so the pixel values match the example in the comment. Pulling the divisors into named constants was an option, but renaming alone is enough to make the code clear. This is a pure rename, so any test only needs to confirm that the padding values for a given maxWidth are unchanged.